The style mappers, such as BackgroundStyleMapperTertiary, no longer fit the shared style model. Element now carries a type parameter, and style sections like background can be absent. The mappers should accept and return any Element and should allow a missing section, so the project compiles consistently.

BackgroundStyleMapperTertiary is an object that implements the function type (Element) -> Element. Its BackgroundSelectorTertiary reads elementSerializers.background from a ButtonElementSerializers and declares a non-null BackgroundStylingProperties. Element appears to be generic now, so the raw Element in the object's supertype and in the invoke signature probably no longer compiles. The background field is probably nullable as well, which breaks the non-null selector type. I will use Element<*> on both sides instead of choosing a concrete type argument. The mapper neither knows nor cares what the element's parameter is, and a star projection keeps it usable for every element kind.

I will make the selector return BackgroundStylingProperties? rather than force a value with !! or a default. Absence then passes straight through to StyleMapper.map, which presumably has to tolerate null; I still need to check that. The sibling mappers for border, spacing, dimension, container and flexChild need the identical adjustment. A test should run the mapper on an element whose style has no background and confirm that the element comes back without failing. It should also run it on one that does have a background.